The product image binding does not fully honour the data-binding contract. Its field-change callback takes its arguments in the wrong order. Variables set through the generic variable-id API are ignored, so title, start position, selected position and images never reach the layout. Both should work like the other bindings.

Today `onFieldChange` takes `(objectId: Any?, int: Int, int2: Int)`, but it switches on `int` as the local field index. The sibling bindings being updated alongside take the index first and the observed object second. So this override probably does not match the base signature, and field changes on the images list are not dispatched to `onChangeImagesItems`. I am reordering the parameters to `(int, objectId, int2)` and leaving the body as it is.

The class has typed setters: `setTitle`, `setStartPosition`, `setSelectedPosition` and `setImages`. There is no `setVariable` override, so callers that bind by variable id get nothing. I am adding one that maps ids 67, 126, 182 and 207 to those setters with nullable casts. Id 207 matches the `notifyPropertyChanged(207)` already used for images. Any other id returns false. Tests should check three things: each id calls its setter and returns true; an unknown id returns false; and a field-0 change with an `ObservableList` reaches `onChangeImagesItems`.